The shared static in NetworkHelper that records which entry of the current list is playing is called lastMessage. Nothing about it is a message. It holds the playing record's position or order, next to playingCover and playingOwner. Anyone reading the playback code has to guess this. I want the field renamed to match its meaning, consistent with the other "playing" fields, and every reader and writer updated. Playback behaviour must not change.

Right now every play path works the same way. That covers TagsAdapter.playItem, the playRecord methods in NewestFragment, ShowSpecFragment, SomeoneStoryFragment and SomeoneAlbumFragment, and ItemClickListener. Each one except ItemClickListener checks lastMessage against the empty string to decide whether something has already been played. It then fills in dataSource, lastName, playingCover and playingOwner, and stores String.valueOf(position), or the record's "recOrder" value, in lastMessage. So the field is really the order of the playing item, and an empty value means nothing has played yet. The plan is a pure rename to playingOrder, which sits naturally beside playingCover and playingOwner. I am keeping the String type and the empty-string sentinel rather than switching to an int with a -1 sentinel. A type change would touch every comparison and anything that parses the value, and I want no behavioural risk here. The existing `!= ""` checks stay as they are in this change. That comparison style probably deserves a separate look.

The declaration in NetworkHelper has to be renamed, and so does every other reader. PlayerService and the player screen probably use the value to highlight the current row or to step to the next or previous item. Those reads need updating too, or the build breaks. A search for any remaining lastMessage reference should come back empty. A test should pin down that after playing row n the field holds String.valueOf(n). It should also check that the ItemClickListener path that sets offlineMode to false copies "recOrder", and that the empty initial value still sends the first play down the start-service branch.